The animation code in the live field view, and in the runner classes around it, chains and combines RxJava Completables through single-letter methods such as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading them what they do. They also do not match the standard RxJava Completable API that the rest of the code already uses (`andThen`, `fromAction`, `toCompletable`). We want these call sites to use the library's ordinary, readable operators. The animations must still run in the same order with the same timing and completion behaviour, and the code should become understandable and maintainable again.

In this layout, every animation builder starts from `ViewUtils.postAsCompletable(view)` and then chains further steps with `.a(...)`. This happens in the pitch sequence (centerImageAt, shrinkImage, animatePitch, fadeOutView), in the home-plate and pitcher call-outs, in the runner call-out, and in `batterAnimation`. Each step should begin only after the previous one completes, so the sequence is positioning, holding, then removing the view. That is exactly what `Completable.andThen(Completable)` means. So I read `.a` as sequential chaining, and in these calls its argument is always a Completable. The same file already returns `Completable` from methods like `throwAnimation`, so the type stays the same.

I am swapping to the standard names rather than wrapping the odd ones in local helpers, because the other code already calls `andThen` directly. One example is `toCompletable2(set).andThen(...)` in the runner container. Adding another layer of indirection would only keep the confusion alive. The one point of care is confirming the intended semantics of each obscure method. `.a` must be sequential `andThen` and not something like `mergeWith` or `ambWith`. If it were a merge, the call-out would be removed while it was still being positioned, and that makes no sense for a hold-then-remove flow. So sequential is almost certainly right.

The other files need the same treatment. In `RunnerPresenter`, `Completable.b(animation, inningComplete, ...)` combines several independent completables, which fits `Completable.merge`. Its trailing `.a(...)` log step becomes `andThen`. In the runner container, `.c()` sits inside a flatMap-style lambda whose result is then passed to `toCompletable()`, so it has to produce an Observable. `toObservable()` fits there. The `.a(toCompletable2(set)...)` there becomes `andThen` as well. The presenter is also gaining some small delegating methods alongside this. Other call sites of these one-letter methods probably exist elsewhere and still need a look so nothing keeps the old names.

For verification, a test should pin down ordering. Using a test scheduler or subscribing with a TestSubscriber on the returned Completable, I would check that the removal step runs only after the hold completes. I would also check that the whole chain completes exactly once, and that an error in an early step stops the later steps. For the presenter, the merged completable should complete only after all of its sources complete.